The status card drawn by this content lambda calls a card function on a grab-bag helper class named `RequestBodyUtils`, in `common`. That name says nothing about what it holds, and the helpers are being split up. The card should keep drawing exactly as it does now, from a clearly owned place.

In one branch, `ContentLambda` casts its captured fields: `target` to `StatusTone`, `primary` and `secondary` to `String`, and `extra` to `Pair`. It computes `flags2` from `updateChangedFlags(changed | 1)` and passes all of these with the composer to `common.RequestBodyUtils.statusCard`, then returns `Unit`. Several unrelated classes share the `RequestBodyUtils` name, each in its own package: one holds Messages rows, one the Today screen, one the schedule row pieces. Leaving the status card on yet another class with that name keeps imports ambiguous.

I will call `Z3.d_2.a` instead, which takes the same argument order and types. I will not add a `statusCard` method to one of the other same-named classes, because that keeps the confusion going. The import of `common.RequestBodyUtils` goes away. The casts, the flag computation and the `Unit` return stay as they are.

Other callers of `common.RequestBodyUtils.statusCard` still need a look before that helper can shrink or go. A test should check that the card still receives the tone, both strings, the pair and the changed flags unaltered, including when `secondary` is null.